Across the codebase, many methods assign a value to a local variable and return it on the next line, with no other use of the variable. Static analysis flags this as a code smell, and it adds noise when reading the code. These methods, including the ones in ExclusionProfileController, should return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In ExclusionProfileController I find three such spots. The selected-row getter stores data.get(index) in selectedData and returns it. The method that builds includedLinksMap assigns the result of getTL1FormatEXCLTLData to tl1Formation and returns it. getTL1FormatEXCLTLData assigns the whole stream pipeline (map over entries, then Collectors.joining("&")) to another tl1Formation and returns it after a blank line. In each case the local has no other reads and adds nothing, so I return the expression itself. The same cleanup applies to the other controllers and models in this sweep, such as SNCData, OtdrLogic and IEEEConnector.

I keep the order in which things are evaluated. The stream lambda, including its substring trim of the trailing separator, stays as it is. For the row getter, the size check and the null fallback stay. I don't merge these into larger rewrites like Optional or inlining the helper methods, because the aim is only to clear the warning with no change in semantics. Existing tests should still pass. If I add a check, it should pin down that the TL1 string for several nodes is still joined with a single "&" and that an empty selection still returns null.